The floating bubble service has a few lifecycle and animation problems. When the service is destroyed, its local broadcast listener stays registered, so a dead service can keep receiving events. When the bubble content closes, the back bubble fades in instead of fading out. After an update APK download is started, the completion listener reacts to any download finishing, not just ours, and it is never removed. Repeated downloads therefore stack up install prompts. The service should clean up after itself, close with a proper fade-out, and react only to its own download, exactly once.

In onDestroy the service removes its bubble views from the window manager, but it never unregisters broadcastReceiver from LocalBroadcastManager. That leaves the service instance reachable and still reacting to local broadcasts after the system has torn it down. The fix is to unregister it there, right after super.onDestroy() and before the views are removed. I'm assuming the receiver is registered unconditionally when the service starts. If it isn't, unregistering an unknown receiver from LocalBroadcastManager is tolerated, but I want to confirm where registration happens.

The two close paths use ObjectAnimator.ofFloat(backBubble, "Alpha", 0, 1). One is the isExpandingLayout branch and the other is closeContentBubbleView. Both are collapsing the content, yet this animation takes the back bubble from transparent to opaque, which is the opening animation. Swapping the values to 1 to 0 makes the fade match the pivot and scale animations that shrink bubbleLayout. I'm leaving the rest of each AnimatorSet alone.

In the download path, downloadManager.enqueue(request) throws away the returned id. The onComplete receiver then runs the install logic for any ACTION_DOWNLOAD_COMPLETE, including other downloads from this app or earlier requests. It also stays registered forever, so each update attempt adds another receiver. I'll keep the id in a local long; because it's effectively final, the anonymous class can capture it. In onReceive I'll compare it against DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1 so a missing extra never matches. Only on a match do I unregister via context.unregisterReceiver(this) and continue. I'm filtering inside the receiver rather than registering a narrower filter because the download-complete intent can't be filtered by id.

The unregister has to go through the same context the receiver was registered on. I'll check that registration uses context and not ctxt. A test should pin down four things. An unrelated download-complete broadcast does nothing and leaves the receiver active. The matching broadcast triggers the install intent once and a second broadcast is ignored. Destroying the service stops local broadcasts from reaching it. The close animation ends with backBubble at alpha 0.